In the check-in/out section, the local variable that holds the value from AppPreferences.getGuestId() is named "guid", which suggests a GUID rather than a numeric guest ID. The name should say what it holds, so readers don't misread what gets sent in CheckInOutRequest.

Right now the check-in flow reads AppPreferences.getGuestId() into a Long named guid and passes it as the first argument to CheckInOutRequest. That name implies a globally unique identifier string, but the value is a Long guest ID, so it invites confusion next to accountId in the same constructor call. I'll rename it to guestId so it matches the preference getter it comes from.

This is a local rename only. The variable is declared inside the try block and used once, in the CheckInOutRequest constructor call, so nothing outside this method depends on the name. The order of constructor arguments, the toInt parsing of account_id, the date formatting and the response handling all stay as they are. There is no behavior to test beyond confirming it still compiles. Other places in the project may use the same guid naming, and they probably deserve a separate look.